User type checks across the app compare against bare numbers: 0 for a logged-out or unknown user, 1 for a student, 2 for a teacher. The login flow does this too. Readers have to guess what each number means, and a wrong digit slips through unnoticed. The checks should state the user role by name.

In UserLoginActivity, loginSuccess routes a user to RoleActivity when GlobalConstants.getUserType() == 1 and userLoginResult.grade is empty. The comment calls this "user type 1", but nothing in the code says that 1 means student. Other places compare the same values as raw literals. MyReceiver checks != 0 to mean logged in. The comment adapters, PostViewHolder, CommentNewActivity and UserInfoFragment check == 2 or != 2 for teacher. I am replacing all of these with named constants in a shared TypedConstants class in the base package: TYPE_USER_UNKNOWN, TYPE_USER_STUDENT and TYPE_USER_TEACHER. I chose that over adding more constants to GlobalConstants so the role values live in one typed place. The values must stay 0, 1 and 2 exactly, because they come from the server and from the stored login.

This is a pure rename and behaviour must not change. In this file, login with an empty grade still opens the role screen and still does not finish the activity. Each file that uses the constants needs the import. A test should confirm the constant values are 0, 1 and 2. It should also confirm that a student with an empty grade still reaches RoleActivity.